The track-paging helpers for albums and playlists still take the older playlist reference and return the older song-feed page. The rest of the player now uses the provider playlist and provider result types, so these helpers no longer line up with their callers. They should accept and return the same provider types.

Today fetchTrackPage takes a PlaylistRef and an offset, passes them to playbackRepository.loadTracks, and returns a SongFeed. preloadFirstTracks also takes a PlaylistRef. It sets loading, writes a status message built from playlist.name, and fills the queue to at least 200 entries, or to startIndex + 1 when that is larger.

Elsewhere, search results, shared links and the page loader have moved to ProviderPlaylist, ProviderMediaItem and their detail types. Rather than convert at each call site, I want these helpers to speak the same types, so I'll switch the parameter to ProviderPlaylist and the return type to ProviderPlaylistDetail. The status message has to read playlist.title, because that is the display field on the new type. This only holds if playbackRepository.loadTracks already takes ProviderPlaylist and returns ProviderPlaylistDetail, which I still need to check, along with every caller that passes a PlaylistRef. The target of maxOf(200, startIndex + 1) stays as it is. A test should check that the status text uses the title and that the fill target stays at 200 below that start index.